The bitmap scaling helper is named `zomm`, a misspelling that makes it hard to find and easy to mistype. It should be called by its proper name, `zoom`, everywhere it is used. Scaling behaviour stays exactly as it is, so sprite drawing and nine-slice panels look the same.

`OBitmap.zomm` scales a bitmap to exactly x by y. It builds a `Matrix` with a separate scale per axis, so the aspect ratio is not kept. In this class, both draw branches call it: the one where `data.viewport` is null and the viewport branch. Each scales `data.getBitmap()` to `data.width * data.zoomX` by `data.height * data.zoomY`, cast to int. `CLifeLine` also calls it for the stretched cells 1, 3, 4, 5 and 7 of a nine-slice image. I'm renaming the method itself rather than adding a `zoom` alias. An alias would leave two names for the same code, and the typo would stay reachable.

Since this is a static method rename, every call site has to change together or compilation breaks. I'll update these two calls and the `CLifeLine` ones. A project-wide search for `zomm` should confirm nothing else, including reflection or string lookups, still uses it. In the same pass I'm cleaning up a few nearby spots: temporaries that are only returned, unclear local names, and a redundant ternary. Arguments and null/recycled checks stay untouched, and the rewritten volume arithmetic gives the same results. A test should pin that scaled output dimensions match the requested width and height.